The Quran page adapter treats every verse as possibly null. Its grey-verse set, page verse lookups and sura verse lookups all hand out lists of nullable verses, while its highlight update accepts only a non-null verse. This means callers must filter out nulls that should never be there, and they have no clean way to clear the playing highlight on a page. The adapter's verse collections should hold only real verses. Callers should also be able to clear a page's highlight. This keeps the Quran screen's playback and greying code simple and consistent.

Right now SurahPagerAdapter keeps `greyVerses` as a page index paired with an `ArrayList<Verse?>`. `getVersesForPage` returns `List<Verse?>?`, and `getVersesForSura` builds a `MutableList<Verse?>`. `updateVerseHighlight` takes a `Pair<Int,Verse>` and stores it as `currentlyPlayingVerse`, then calls `notifyItemChanged` for that page. Page verses are probably non-null in the model, so the nullable element type does nothing except push `?.` and filtering out to callers. Also, there is no way to tell the adapter "nothing plays on this page now".

I'm making the element type `Verse` everywhere. `versesToGrey` will take `Pair<Int,ArrayList<Verse>>`, and the stored field becomes `Pair<Int,ArrayList<Verse>?>?`. The field stays nullable in both places so either the whole pair or the list can be absent. `updateVerseHighlight` will accept `Pair<Int,Verse?>`. When the verse is null, `currentlyPlayingVerse` becomes null, but the page at `verse.first` is still rebound so the old highlight goes away. I prefer this to a separate clear method because it keeps one entry point, and callers already know the page. `getVerseAdapter` can take a read-only `Map<Int, PageVerse>` since it only reads it.

The activity probably calls these methods directly, and I'm opening up its `adapter`, `exoPlayer` and view model. So every call site there needs to stop passing nullable lists and start passing null to clear the highlight. That still needs checking across the project. A test should check that a null verse clears `currentlyPlayingVerse` and still notifies that page. It should also check that `getVersesForPage` and `getVersesForSura` return non-null elements in ascending page order.